On the dispatch list screen, paging gets stuck when a page request does not succeed. If the server answers with a failure or the request errors out, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A response whose data is null can also break the list. Every failed page should end its indicator, and a failed later page should be requested again on the next load-more.

Right now the success callback parses the "data" field with Gson into a list of DispatchBean. Page 1 replaces the rows and later pages append to them. Only when parsing throws a JSONException or JsonSyntaxException does the code end the matching indicator: finishRefresh(false) for page 1, or for a later page it decrements pageNum and calls finishLoadMore(false). Requests that fail at the server or network level never reach that path, so nothing ends the spinner or rolls pageNum back. Also, Gson can return null for a null "data", and that null would then be used as the page's list. I'm guarding it by treating null as an empty list.

I'll move the failure handling out of the catch into a small helper. I'll call it from the catch and from overrides of onFaild and onError. Each override calls super first, so the base class keeps whatever handling it already does, and each acts only when the url equals API.GET_DISPATCH_LIST, so other requests on this screen are unaffected. Sharing one helper keeps the page-1 versus later-page rule in one place. The names onFaild and onError and their signatures need checking against the base activity. A test should check that a failed page 1 ends the refresh, that a failed later page ends load-more and the next load-more asks for the same page number, and that a null data field leaves the list intact.